When I search for a kind of place, such as cafes, and one of my collected places is of that kind, the search results collapse to entries titled like the collected place and lose the other places found. The collected place should come first, the other results should stay, and the count should stay as it was.

Right now `PlaceFinder`, for each collection place, builds a `sameTitled` list of the search results whose title matches the collection place's title, ignoring case. It then assigns that list back to `places`. That narrowing is the bug. For a poi search on "cafe" with a favourite called "Cafe", any result that does not share the favourite's title is thrown away before the favourite is put at the front. The title comparison is only needed to tell whether the favourite is already among the results at its own coordinate. So I keep the `sameLocation` check, drop the `sameTitled` list and the reassignment, and reword the comment to match.

Edge cases stay as they are. If a same-titled result sits at the collection place's coordinate, the loop continues and nothing is inserted. Otherwise the collection place goes first and, once places have been counted, the last entry is dropped to keep the counted size. The test puts a "Cafe" at 52.5210, 13.4060 into favourites, says a poi/cafe request, and expects "I found 2 places." followed by "The first one is Cafe".